When the eraser icon in the toolbar is selected, strokes still come out with the last pen picked from the pen popup, colour panel or toolbar instead of acting as the eraser. Strokes committed from the page renderer also can't be undone. Selecting the eraser should make new strokes use the eraser, and every committed stroke should be undoable like other edits.

Right now `getTool()` always returns `host.getColorPalette().getPenStyle()`, the pen kept in the brush settings. Selecting the eraser icon in the top menu changes nothing here, so drawing keeps using the previous pen. I want `getTool()` to first check whether the host is a `FiiNote` whose `topMenu.scrollView.isIconSelected()` is true. If it is, it returns `ColorRegistry.ColorPickerBinder.current.type`, which is probably the eraser while that icon is active; that is worth confirming. Otherwise it falls back to the pen style as before. The `FiiNote` cast is needed because `topMenu` lives there rather than on `FiiNoteBase`, and hosts that aren't `FiiNote` keep the old behaviour. I also need to import `FiiNote`, and I'll update the doc comment.

When a stroke is committed, the element is appended to `AppSettings.currentNote.body` with no undo entry. Calling `undo.recordInsert()` on a `FiiNoteBase` host before the add matches the existing host checks. Whether `recordInsert` must come before the add is something to check in the undo class. Tests should cover three things: the eraser icon selected switches the returned tool, deselecting it restores the pen, and one undo removes the newly added element.